The hold-to-confirm progress bar in the device generation screen fills almost instantly. Each step fires the moment the last one is handled, so a press has no real duration: it depends on how fast the device runs and cannot serve as a deliberate hold. A full hold should take about as long as the system's long-press timeout, on any device.

Today getDeviceTypeName sets the bar to progress and checks the ends. At 0 it plays fadeInAnimation and removes pending messages. At maxProgress or beyond it does the same. Between them it calls handler.sendEmptyMessage(what), so the next step is queued with no delay. The 50 steps therefore run as fast as the looper can drain them, and the "hold" ends in a few frames. What is missing is any time spacing between steps.

I want to keep the step counting and the end conditions as they are and delay each re-post by ViewConfiguration.getLongPressTimeout() / maxProgress. Fifty steps then add up to roughly one long press, and the length follows the platform's accessibility setting rather than a fixed number I would pick. The division is an integer one, so the total can fall a few milliseconds short of the timeout. That is acceptable.

The end branches still call removeMessages, and that matters more now that messages sit queued for a while before they run. The same loop in PingPongDetailFragment, which uses holdThreshold, needs the same change. A test should check that the bar reaches full only after about the long-press timeout and that releasing early stops the bar partway.